When the clipboard holds an item with no text, such as a URI or an intent, `ClipBoardUtil.paste()` returns the literal string "null". Callers then treat "null" as real pasted text. Paste should return "" whenever there is no usable text, as it already does for an empty clipboard or an exception.

Right now `paste()` gets the first item's `getText()` as a `CharSequence` and checks `TextUtils.isEmpty(String.valueOf(text))`. When `text` is null, `String.valueOf` turns it into "null". That string is not empty, so the check passes and the method returns "null". The javadoc even records this quirk. The bug is only the conversion before the check. `TextUtils.isEmpty` already takes a `CharSequence` and treats null as empty, so I can pass `text` directly. I don't need a separate null branch or an extra `instanceof` check. The return path stays the same, because `String.valueOf(text)` only runs once `text` is known to be non-null.

For edge cases, a null item text and an empty item text now both fall through to the "" fallback, and real text comes back unchanged. I'll rewrite the javadoc so it no longer promises "null". Callers that compared against "null" probably exist and need a look. A test should mock the clipboard with a text-less item and assert that `paste()` returns "". It should also check that normal text is returned as-is.